The audio activities call the same shared helpers under different names. The parent-reachability check, the request-code generator, and the ad loading and refreshing calls each go by several aliases, and every screen picked whichever one it liked. This makes the code hard to read and search, and it keeps redundant wrapper methods alive in the shared classes. Each activity, including this one, should use one canonical name per operation so the aliases can be dropped without changing behaviour.

This activity checks parent reachability through parentReachabilityChecker.check, draws PendingIntent request codes from IdGenerator.nextId, and shows its content ad with AdHelper.show. It does the ad call in two places: during setup, and again in onDelayedAdLoad. Each of these names is an alias. In MivorioActivity.ParentChecker, check, isParentReachable and hasTheme all just forward to isReachable. IdGenerator.nextId only forwards to next. The ad calls differ from activity to activity: show here, loadBanner, attach and load elsewhere. They are probably aliases of the same load operation, but I still need to check that in AdHelper before I merge them.

I'm standardising on the names the wrappers already delegate to: isReachable and next. For ads I'm using loadAd, and for the restart path I'm using refresh, replacing reset and resume. The other choice would be to keep the aliases and mark them deprecated. But they add nothing, and keeping them lets new code drift again, so I'd rather delete them. That means every caller has to move at once. That covers this file, the sibling Audio activities, and any file I haven't looked at yet. Otherwise the build breaks when the ParentChecker wrappers and IdGenerator.nextId disappear. Before I remove the AdHelper aliases I should search for any remaining users.

Behaviour must not change. The reachability result is still isReachable(this, PARENT_REACHABILITY_CHECKER_TYPE). Request codes still come from the same atomic counter, so each PendingIntent still gets a fresh id. The ad still loads into contentAdLayout on both the setup path and the delayed path. A compile of the whole project is the main check. Beyond that, a test could confirm that consecutive next() values are distinct and increasing, and that isParentReachable still agrees with isReachable.